Two restaurant-ordering tests each spell out the same long sequence of steps: opening the menu for the first seeded restaurant, adding two dishes, proceeding, and opening the review screen. The copies can drift, and only one of them checks that proceeding really leads to the review screen. I want that shared flow written once, so both tests run the same steps and the same check, and each test reads as just the thing it verifies: the plain order total, or the convenience charge and the total that includes it. Expected values and test behaviour should not change.

Right now twoItemsOrderedShowInMyOrdersWithTheirTotal builds a BookRestaurantOrderActivity from an intent carrying seededRestaurant(1). It lays out mRecyclerView, clicks through the list to add two items, and presses proceedLayout. It then asserts that the next started activity is ReviewOrderActivity and builds that activity. The convenience-charge test further down repeats almost the same steps inline: click position 0, add items at positions 1 and 2 with layOut calls between them, then proceed. It leaves out the class-name assertion and goes straight to building the review screen. The first test's middle steps are probably identical, but I'll confirm that before folding them together so neither test's item selection quietly changes.

I'll pull the flow into a private helper, orderTwoItems, that returns the set-up ReviewOrderActivity. Each test keeps its own assertions on the returned screen. I'm not using a @Before method, because the convenience-charge test first hosts RestaurantTabsFragment and waits for "Enjoi Cafe" to appear, and that has to happen before the menu opens. Tests that never order don't need the setup either. A helper called explicitly keeps that order visible in each test.

The class-name check on the next started intent moves into the helper, so the convenience-charge test gains it as well. That is a small tightening, not a change in behaviour: if proceeding ever went somewhere else, that test would now fail on a clear assertion rather than somewhere obscure while building the activity. Everything the two tests assert afterwards stays put. That covers the 388.5 total with no delivery charge and the proceed click that follows in the first test. It also covers the 7.77 convenience charge (2 % of 388.5) and the 396.27 total in the second. The helper must not add delays or waits, so whatever waiting the second test does before it orders stays where it is.

The same kind of consolidation is happening in AdminCreateEventTest, where the repeated title, description and venue entries move into one form-filling helper. So this matches the direction of the suite. No production code is touched. The tests themselves are the check: both restaurant tests should pass unchanged with the same expected figures, which shows the shared flow reproduces exactly what each copy did.